After a create or update runs, the registry does not record the result in a way a later change can use. An update registers its operation's target again rather than the new instance it produces, and nothing says the new instance replaces the old one. Registered instances are not added to the family of the change's IU model, so a later change to the same root cannot find them. An initial configuration leaves its instances in no final state at all. Updates, and changes after them, should see the current instances, with configured instances Usable.

In `multipleIURegistry`, the non-upgrade branch moves each registered instance to its operation's final state. It does this only when `SoftwareLifeCycle.getFinalCMStatesForOperation` returns exactly one state. An initial configuration probably has more than one final state, so its instances keep whatever status they had. The upgrade branch builds the hosting relationships and calls `registerIU` for each entry of `ceList`. `registerIU` then sets the status and calls `typeDB.addIUDD` on `getTarget()` of each operation. For an `UpdateOperation`, the target is the instance being updated, not the new one. So the old instance is registered again, the new instance is never stored, and `unitInstance` hands the old instance's ID to the hosting relationships. Nothing writes the registered instances into the FAMILY table. `getCurrentIUInstancesByFamily` reads that table, so a later change of the root finds nothing.

For the initial configuration I keep the single-state rule, which avoids guessing among several states for other operations. I special-case `OPERATION_INITIAL_CONFIG` and narrow its states to the last one, which I take to be Usable. That depends on the order of the life cycle's final-state array, so I say so in a comment.

For updates I need one place that answers "which instance does this operation register". I add a small helper: for an `UpdateOperation` it returns `getUpdateIUInstance(dd)`, which carries the handle of the instance it updates; otherwise it returns the target. `unitInstance` needs the node's descriptor for this, which it can get from the node's `getIUDD()`. `registerIU` uses the helper for both `setCMStatus` and `addIUDD`. When the registered instance differs from the target, I record a SUPERSEDES relationship, with the new instance as SOURCE and the old one as SINK. I could instead overwrite or delete the old row, but keeping it with a supersedes link leaves history for undo. The family query can then skip superseded roots through `isSupersededRoot`. The supersedes relationships go into the same `addRelationship` call as the passed `rels`. That means the old `rels.length > 0` guard becomes a check on the combined list, and the registry is called only when there is something to add.

For the family, `multipleIURegistry` gathers every instance that an operation in `ceList` registers, using the same helper. After all registrations it writes them under `iuit.getIuModel().getFamilyUID()` through a new package-level `addToFamily` on `IUTypeDatabaseImpl`. That method inserts a FAMILY row per instance GUID and commits. The `typeDB` field has to be cast, as `registerIU` already does for `addArtifacts`. Any failure there is logged with `traceException` and rethrown as `InstallableUnitDescriptorNotFoundException`, because that is what the method already declares.

Edge cases need some care. Families are recorded only on the upgrade branch; deletes and configurations don't create new instances. The family loop takes every `IUInstance` target, while `unitInstance` excludes `FeatureInstance`. Whether feature instances belong in the family still needs a look against how the family query reads them. The supersedes comparison is by identity against the target, so an operation that isn't an update never produces a relationship. Separately, `listRequiredUpdates` in the view currently throws; it should return an empty list for now so update planning can query it.

A test should create a packaged root, run an update of it, then read the root's family. It should see the new instance and not the superseded one, with a SUPERSEDES relationship between them. It should also check that an initial configuration leaves the instance Usable. The main-programs test gains a helper that packages a small root and registers the OS touchpoint once, which such a flow can reuse.